Converting a failure into an app error has no way to attach a readable message, so the text a caller wants the user to see is lost. A refused request, such as a rejected favourite add, should be reported with that message wherever the error type can hold it.

Today `Throwable.toAppError()` takes nothing beyond the throwable. It maps HTTP 401, 403, 429 and 503 to their dedicated errors, any other HTTP code to `AppErrorHttp`, a `SocketTimeoutException` to `AppErrorTimeout`, other `IOException`s to `AppErrorNoConnection`, and everything else to `AppErrorUnexpectedLogic`. `AppErrorHttp`, `AppErrorTimeout` and `AppErrorUnexpectedLogic` accept `AppErrorDetails`, but they are always built with none. So a caller like `toErrorResult`, which resolves a `Label` to text, has nowhere to put that text.

I'll add an optional `details` parameter that defaults to null, so existing callers behave as before. The details go only to the three subtypes that take them. The session, blocked, overload and no-connection errors take only the cause, so details are dropped there, and I'll say so in the doc comment. An input that is already an `AppError` comes back unchanged, ignoring the details. `toErrorResult` probably also belongs in a shared UI util file rather than where it sits now. A test should pin down that a 409 yields `AppErrorHttp` carrying the message and that a 401 still yields `AppErrorSessionExpired`.